A sword 3 strike started while the hero is running should play its whole swing, just as it does from a standstill. Today the run seems to cut it short, so the attack is weaker or interrupted depending only on whether the hero was moving.

In the moves test, sword 3 is checked only from a standing hero: press 7, see SWORD_3, then reach STAND within 12 ticks. A tap of the right key leaves the hero running on. Pressing 7 from that run probably lets the still-active run handling take the action back before the swing ends. The fix belongs in the hero's action handling, so that a started SWORD_3 is not overridden by movement until it finishes. I would rather not simply stop the run when the key is released, because the tap that runs on is expected behaviour.

The test taps DPAD_RIGHT down and up and waits 2 ticks, then asserts RUN. It presses 7, asserts SWORD_3, and expects STAND within the same 12 ticks as from standing. The play helper's fight loop also needs a change. It should tick for up to 9 ticks while the action is still SWORD_3, keeping life at 100, before walking again. Otherwise its own walkTo could cut the swing that the test now requires to complete.